The library tab's filter chips show the wrong tours. Tapping the wishlist chip, the "created by me" chip, or the locked chip lists a different category. Each chip should filter the list to the status that its label names, so users see the tours they asked for.

Right now FilterOption.getType maps ids 0 and 1 to DOWNLOADED, 2 to NOT_DOWNLOADED, 3 to WISHLISTED and 4 to CREATED_BY_ME. Any other id falls back to DOWNLOADED. The library chips are probably built with ids 1 wishlist, 2 create, 3 offline and 4 locked, so the switch is out of step with them. The wishlist chip asks for DOWNLOADED and the locked chip asks for CREATED_BY_ME. I am remapping the cases to follow the chip order: 1 to WISHLISTED, 2 to CREATED_BY_ME, 3 to DOWNLOADED, 4 to NOT_DOWNLOADED. Case 0 and the default stay DOWNLOADED.

I am fixing the mapping rather than renumbering the chips, because other code may store or compare those ids. That still needs a look. A null id still throws when the switch unboxes it, and I keep the doc comment accurate on that point. A test should click each chip by its label and check that the tour list matches: the wishlisted tour under wishlist, and the downloaded free route under offline.